Our Robolectric job tests build adapter rows by calling the adapter's getView directly, each in its own slightly different way. The InsuranceStatement grid test and the others should all fetch a list or grid row the same way, so that row lookups behave consistently across the suite.

Right now the insurance statement test waits until the GridView's adapter reports exactly one item. It then pulls that adapter into a local ListAdapter and calls getView(0, null, grid) to check for "Harbour Mutual". Many sibling tests do the same thing inline, and some also performItemClick on a freshly built view. Rows are built straight from adapters in a dozen slightly different ways. I'd rather have one helper in VelneriaTestSupport that owns "give me row N of this AdapterView". That way any fix to how rows are obtained happens in a single place. The alternative is a local helper per test class, but that would just keep the duplication going.

Here I'll replace the two lines with VelneriaTestSupport.rowAt(grid, 0) and drop the ListAdapter import, which is no longer used. The other job tests move to rowAt, row or tapRow at the same time. The test should still assert that the first cell holds "Harbour Mutual" once the grid has one entry.